The logging helper is moving to the name `LogUtils`, and the old `LogUtil` class is going away. The web fragment still imports and calls `LogUtil` to log URLs before loading them. It has to use the new helper, or the module won't compile once the old class is gone.

The web fragment logs `dataUrl` through `LogUtil.log(getTag(), dataUrl)` only when the scheme is http or https, right before `webView.loadUrl`. Non-web content goes to `loadDataWithBaseURL` without logging. The helper is being renamed to `LogUtils` across the codebase. App already calls `LogUtils.d`, and the new QR bitmap helper calls `LogUtils.e`. Keeping the stale import here would break the build, or leave two logging classes side by side. A thin alias class would keep old callers compiling, but it would also keep both names in use. A plain rename is clearer.

This fragment needs only the import and the one call site changed. The `log` method with the same signature (tag, message) probably exists on `LogUtils`, but I should confirm that rather than assume it, since App uses `d`. Behaviour shouldn't change: the same URL is logged under the same tag, and the branch conditions stay as they are. The real check is that the project compiles, and other remaining `LogUtil` references still need a search. A test loading an https URL could confirm that the log call fires only in that branch.